Downloads write whatever the server returns to disk, even when the request fails. A 404 or 500 page gets saved as the file, and the progress download then reports onComplete with that path. Neither download path reliably releases the HTTP response, and the progress path leaks its file stream when something throws partway through. Progress state is also shared across every download on the same manager, so concurrent downloads can corrupt each other's percent reporting. Failed HTTP responses should not be saved. Progress downloads should report an error instead. Resources should always be released, and each download should track its own progress.

In both onResponse handlers the code goes straight to writing response.body() into saveFile without checking the status code. An error response body is therefore persisted as if it were the real file. In the progress variant, onComplete is then posted with that path. Neither handler ever calls response.close(). In the progress handler, fos is a local declared inside the try, so an exception from read or write skips any close and leaves the file handle open. lastPercent is a field on the manager instance, and the existing comment admits it is shared by all downloads. Two overlapping downloads would interleave their percent checks and suppress or duplicate updates.

For the silent variant I'll return early when !response.isSuccessful(), so nothing is written. For the progress variant I'll throw an IOException carrying the code, so the existing catch routes it to loadCallback.onError on the main handler. That matches how other failures are already reported, and I don't need a new error path. I'll hoist fos out of the try, close it right after flush so the file is complete before onComplete is posted, and close it again in finally for the exception case. A second close on FileOutputStream is harmless. Both handlers get response.close() in finally. Moving lastPercent into the anonymous Callback as a per-call field fixes the sharing. The reset after completion stays but now only touches this download's state. The instance field probably becomes unused, and I still need to check whether anything else reads it.

Tests should cover three cases. A non-2xx response should produce onError, not onComplete, in the progress path, and should write no file in the silent path. An IOException mid-stream should still release the stream and the response. Two concurrent downloads on one manager should each receive their own monotonically increasing percent updates.